Logging in XPPortletUser, and in the other portlet classes, locates its own Class object by looking up a hard-coded class-name string through a helper. The result goes into an unsynchronized static cache. This is fragile: the string breaks silently on a rename or move, and the helper turns a missing class into an Error. Logging should name the class directly and keep the same behaviour.

In XPPortletUser, two places pass a Class to the parent context's logger. One is the warning about a missing community access setting, which is guarded by isLogging(). The other is logException. Both check whether the static xpPortletUserClass is null. If it is, they fill it by calling classForName("com.lansadex.remote.portlet.xp.XPPortletUser"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's own comment admits that concurrent first calls may each do the lookup. All of this stands in for a class literal. XPPortletUser.class names the same class, checked at compile time, with no string, no cache and no checked exception to convert. So I replace both uses with the literal and delete the field and the helper.

Adding a shared utility or synchronizing the cache would only keep the indirection, so I am not doing either. Before removing xpPortletUserClass and classForName, which are package-visible, I still need to check the rest of the package for callers. The same pattern runs through XPPortletRequest, XPPortletResponse, XPPortletContext and XPXMLPayload, so they change alongside. XPPortletResponse logs under XPPortletRequest.class, exactly as its lookup does now. A test should confirm that warnings and exceptions from XPPortletUser are still logged with XPPortletUser's Class, and that nothing is logged when isLogging() is false.